The toJson override in the ComponentMediaObj JSON adapter names its value parameter `obj`, yet its null-check error message refers to "value_". The parameter name should match what the message says, so that failures are clear and the adapter reads consistently. Serialization behaviour must stay exactly as it is.

Right now toJson takes the ComponentMediaObj as `obj`. If it is null, it throws a NullPointerException whose message starts "value_ was null!" and then says to wrap the adapter in .nullSafe(). It then writes "altText" through nullableStringAdapter and "key" through stringAdapter, reading both from `obj`. The message points at a name that does not exist in the signature, which is confusing when the exception is read. Renaming the parameter to `value_` is less disruptive than rewording the message: the text stays as it is, and so does anything that compares against it. The odd trailing underscore is unclear but fine to keep.

The rename is local. The null check and the two field reads switch to `value_`, and the property order and the adapters used stay as they are. Kotlin override parameter names are not part of the JVM signature. A named-argument call site in Kotlin would break, though, so that is worth a quick search. In the same sweep I am also renaming a capitalised lambda parameter `LoadResult` to `result` elsewhere, which is cosmetic. A test should check that a non-null object serializes with both keys and that null throws with the unchanged message.